The server config handler still works on the project's own JSON types (JsonObject, JsonArray, SortException from the json package), while the HTTP callback and the other config classes are moving to the org.json types (JSONObject, JSONArray, JSONException). Having two JSON families means the handler's onComplete no longer lines up with the callback it implements, and config objects cannot be passed around without converting them. The handler should take, build and store the org.json types, and parsing of the dns, region and connection_check sections must stay exactly as it is.

Right now ServerConfigHandler.onComplete receives a JsonObject, writes a "timestamp" into it when needed and catches SortException if that write fails. It reads the nested "dns", "udp", "doh", "region" and "connection_check" objects through optJsonObject and the "urls" list through getJsonArray. Everything it builds ends up in ServerConfig, whose json field, IpConfig constructor and toJson are also typed on JsonObject and JsonArray. So this handler cannot be moved on its own. ServerConfig, ServerUserConfigHandler, and the HttpTask.Callback signature it overrides all have to move to the same types together.

The cause is simply that two parallel JSON APIs exist. HttpTask.Callback is probably being switched to JSONObject, and I still need to check that. If it is, then an onComplete that takes JsonObject stops overriding it and the class no longer compiles. The work is mechanical: swap the three imports for org.json.JSONObject, JSONArray and JSONException, then rename the accessors to optJSONObject and getJSONArray. The parsing logic stays untouched. That means the enabled flags are only set when the key is present, dns and region are always assigned, and a missing clear_id still means 0.

The Kotlin sorting file gets away with aliasing imports so its body keeps the old names. Java has no import aliases, so that trick is not available here. I could keep thin subclasses named like the old types, but that would keep two names alive for one thing, which is the confusion I'm trying to remove. Renaming the types at each use site is more honest.

Some call forms stay exactly as they are now: put with the value first and the key second, optLong with the default first, and direct access to urlsJson.values. This only works if the org.json classes this project compiles against expose those same shapes. I should confirm that before I trust the compiler, or at least read its errors closely instead of "fixing" argument order on a guess. The catch around the urls loop matters too. Today one bad entry aborts the whole list and leaves urls null. Whatever exception that catch names has to be one that getJSONArray and getString actually throw under the new types, or the behaviour silently changes. The empty catch around the timestamp write stays empty, now on JSONException.

The other callers have to line up as well. That includes FusionGraphAuthActivity, SessionEventHandler with its casts of data, ServerUserConfigHandler, and ServerConfig. Any remaining importer of the json package will stop compiling once the old types go, so a search across the project for remaining imports of those types is part of the job. It's also worth checking how stored configs are reloaded, since toJson now returns JSONObject and ConfigStore.Entry has to accept that.

A test should feed onComplete a successful response with a full body and check that dns.udp and dns.doh carry the right enabled values and IpConfig servers, including the fallback from "ips" to "urls". It should check that region.clearId and clearCache are read, and that connection_check urls become a String array. Negative cases matter just as much. A body without "dns" still yields a DnsConfig, and nested keys that are missing give IpConfig objects with overrideDefault false. A urls array with one non-string entry leaves urls null. A failed result still clears the pending task slot. The timestamp written into the stored JSONObject should match config.timestamp.